The popup's app item class leans on the project's own helper wrappers for equality checks, string concatenation, list building, sorting and coroutine launching. These wrappers obscure what the code does. The worst case is the coroutine launch, which passes a null context, a zero, and a bare bitmask of 3, so a reader cannot tell which context or start mode the job actually gets. I want the class to use the standard Java and Kotlin library calls directly. Behaviour must stay exactly as it is today: filtering, labels, check handling, the twelve-item cap, and launching the job on pause.

Today the class routes nearly every basic operation through helper classes. It uses ValueUtils.areEqual for null-tolerant comparisons in onItemChecked, shouldShow and the candidate filtering. It builds the "+N" label suffix with ValueUtils.concat. It builds single-item lists with KotlinUtils.listOf. It sorts, copies and joins lists with CollectionUtils.sortedWith, toList and plus. In onPause it starts the pin job through KotlinUtils.launch(this.launcher, null, 0, job, 3, null). None of these calls add logic of their own that I rely on. They only add a layer a reader has to look up, and the launch call encodes its defaults as a mask, which is the hardest part to read.

For equality I'll use java.util.Objects.equals. The call sites need null-tolerance: the title check already guards null separately, but sessionKey.packageName or the shortcut flags could plausibly be null. Objects.equals returns true for two nulls and false for one null, which is what a null-safe areEqual should do. I still want to confirm ValueUtils.areEqual has no special case beyond that before swapping it everywhere. For the label suffix, plain string concatenation of " +" with the int (this.apps.size() - 3) produces the same text as concatenating the boxed Integer. The parentheses matter so the subtraction happens before the string concatenation.

For the collections I'll call kotlin.collections.CollectionsKt directly: listOf, sortedWith, toList and plus. I could write ArrayList-based Java equivalents, but that risks subtle differences. sortedWith is stable, toList copies, and plus keeps the order of recentInList followed by lastItems. Using the stdlib entry points keeps those semantics exactly. One thing to check is whether anything later mutates this.items. A single-element listOf from the Kotlin stdlib is immutable. If the old helper returned a mutable list, a later add would start failing. Whatever fills in the grouping row after the header needs a look.

The launch is the delicate part. From Java, BuildersKt.launch has to receive all four arguments explicitly. The old mask of 3 meant "use the default" for the context and the start mode. So the faithful translation is EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same PopupAppItemJob(this, null) as the block. That keeps the job running on whatever dispatcher this.launcher's scope already carries, and it still starts eagerly. This.launcher has to satisfy CoroutineScope for the direct call to compile. It probably does, since the helper accepted it, but I'll confirm. The condition guarding the launch stays as it is: the app is an AppItem whose isPinnable() differs from isExpanded.

Nothing else in the class should change. The header item and sesame shortcut construction are untouched, as are the RandomAccess tail extraction for the last twelve items, the read-only notice path, and the stateStore update in onPause. I need to add the imports for Objects, CollectionsKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. Once no file references the old helpers, they may be removable, but that is a separate decision after a project-wide search.

Tests should pin down the behaviour most likely to shift silently. shouldShow should hide the popup's own item. It should hide same-session shortcuts whose title is null or equals the app's session id, and keep others, including when package names are null. onItemChecked should toggle only the matching ShortcutRow for the specific shortcut. It should show the notice only when checked, read-only, and the flags differ from FLAG_TO_INFO. The label should end in " +N" only when more than three apps are present. The related-app list should keep at most the last twelve sorted entries, with the recent items placed first. onPause should launch the job only when the pinnable state and the expanded state disagree.